The binding adapters in the UI layer have names that describe one screen's use rather than what they do. The one that wires the customer-service email labels to their text views is tied to "email", though the behaviour is generic. Clearer, reusable names are wanted, with the screen working as before.

When the 0x8 dirty flag is set, the customer-service binding calls `ViewBindingAdapterKt.bindEmailView` twice. It pairs `emailLabel1` with `tvEmail1` and `emailLabel2` with `tvEmail2`. The adapter probably copies the paired text view's content when the label is used. Nothing in it needs the text to be an email, so "email" in the name is misleading. I'm renaming it `bindCopyTextFromView`, with the same arguments in the same order, so other screens can reuse it and the call sites only change the function they point at.

This is one part of a wider cleanup. The bank-card item binding moves to `bindBankNameText`, `bindWithdrawEnabled`, and `ViewBindAdapter.bindSelected`. Every binding class that uses these adapters has to point at the new names in the same pass, or the build breaks. I still need to search for any remaining callers of the old names.

A test should check that both email label and text view pairs still behave exactly as before, each label paired with its own text view.